Actor's setters don't match their getters. The value read by getMargin() is written through setOriginX(), and the one read by getPlanIndex() through setAnimation(). Callers placing portals, applying speeds or recording a chosen plan can't tell which property they are setting. The setter names should match the getters and what the values mean.

In Actor, the field behind getMargin() is called originX and is written by setOriginX. The field behind getPlanIndex() is called animation and is written by setAnimation. The values stored through setOriginX in GameScreen are a fixed 5 for portal templates, DCmDollars.speeds entries and a loaded speed. None of these read like an origin coordinate, and the reader of the field is already named getMargin. I'll rename both fields and their setters to margin/setMargin and planIndex/setPlanIndex rather than renaming the getters, because the getter names are probably used in more places. Renaming only the setters would leave misleading field names in the copy, save, load and reset code.

This is purely a rename. The save and load byte and int order must stay the same so existing saves still read correctly. Every caller has to change: GameScreen, CommandDispatcher, TileMapScene, Game, and the PlayTest and TownScreensTest tests. The existing computeTotalCost and plan-time tests should still pass with the new setter names.